The settings query classes, and the other query callables that go with them, are written against the project's own database abstraction. That layer consists of a function interface, a connection, a statement and a column-lookup helper. Room's generated-style code and the androidx SQLite driver use the standard types instead. As long as the queries use the homegrown ones, they cannot be handed to Room's connection-based APIs. The query that loads all settings rows should work directly with the androidx SQLite connection and statement types. Its behaviour must stay exactly as it is today.

Right now SettingsQuery implements DatabaseFunction. Its invoke casts the argument to DatabaseConnection, prepares "SELECT settings.* FROM settings" as a SqlStatement, and resolves six column indices by name through CursorUtil.getColumnIndex: id, global_value, initial_value, default_value, min_value and max_value. It then steps through the rows and adds each one to an ArrayList as an IptSettings. The query has no ORDER BY, so row order is not fixed, and an empty table yields an empty list.

The only problem is the types. Room's connection-based calls hand a SQLiteConnection to a Kotlin Function1, so this class has to implement Function1 and work with SQLiteConnection and SQLiteStatement. The index lookups move to androidx.room.util.SQLiteStatementUtil.getColumnIndex. I could keep DatabaseFunction and write an adapter around it, but the sibling classes are moving to the androidx types directly. Those are SettingsLoader, ArgCallable and NearbyBikesQuery, and one of them currently calls CursorUtil.columnIndex rather than getColumnIndex. Converting everything the same way gives a single convention and removes the need for the custom layer. The SQL, the name-based index resolution, the row loop and the try block stay as they are, so the column order of the table still does not matter.

The remaining callers still need a look. Wherever these functions are invoked, they now have to be passed an androidx connection. That probably means a Room perform or useReaderConnection style call. Once nothing refers to the old interfaces, they can probably go. A test should check three things against a real settings table: a few rows come back as IptSettings with the right field values, an empty table returns an empty list, and the lookup still works if the column order in the table differs.